The flag in UrlConfig that records whether the device is online is named enableLog. It reads like a logging switch, so every fetch-or-cache check built on it is misleading to read and easy to misuse. Rename it so its name says what it holds: network connectivity. Keep online and offline behaviour exactly as it is.

WelcomeActivity assigns UrlConfig.enableLog from Tool.isNetworkConnected at startup. Many screens then branch on it: when it is true they fetch from the server, and when it is false they read cached files. In CommentActivity.fetchComments it gates the commentListUrl request, and the else branch copies it into a local called online. Nothing in that behaviour has to do with logging, so the name is simply wrong. I am renaming the field to networkConnected rather than wrapping it in an accessor. That keeps the change mechanical, because every reader and writer already treats it as a plain static boolean.

The field declaration in UrlConfig probably needs updating too, along with every other reference. That includes GuessList, GameFragment, GiftbagActivity, OpenlistFragment1, GuessYouLikeLoader and the test setups that toggle it. The comments that mention the old name need the same update, or they will go stale. No branch logic changes. The existing tests that flip the flag between true and false, and check the offline cache path, should pass unchanged apart from the new name.